In My Orders, an order with more than one item shows the wrong products. In both the unpaid and the closed tabs, every item row of a multi-item order displays the same product, the last one, instead of one row per distinct item. A user who buys, say, two books sees one of them twice and never sees the other. Each item of an order should appear on its own row with its own name in both tabs.

Both order fragments flatten each order into rows: a header, one row per item in getMyOrderDetail(), and a footer for every order except paid ones. For the item rows they add the same OrderInfoBean instance to mList again and again, only changing detailPos inside the loop. Since every row points at one object, detailPos ends at the last index once the loop finishes, so the adapter renders the last item for every detail row. The existing comments even note this. I want each detail row to carry its own detailPos. So I give each one its own copy of the order. The quickest way is to round-trip it through Gson, which Gson can do for the bean as a plain data holder. I considered adding a separate wrapper type for detail rows. That would mean changing the adapters that read detailPos from an OrderInfoBean, so a copy keeps them as they are. In MineNotPayOrderFragment the header still uses the original object with position set before copying, so each copy keeps the position that cancelOrder relies on. That fragment's comment about adding the same object four times also needs correcting.

The test should log in as a user whose orders each have two items, in both the unpaid and closed states. It checks the row counts, 7 unpaid and 4 closed, and that both item names appear in each tab. A taller h1200dp screen probably makes sure all rows get bound and are not recycled away, so the text check can see them. I also update the class doc to say there is one row per item.